Pull-to-refresh on the dynamic list fragment stops working as soon as the first non-empty page loads, even when the fragment is set up to allow swiping. Swipe refresh should follow the swipe-enabled setting after data arrives. Separately, a loader that is still running when the view is torn down should no longer deliver results to the old adapter.

When a non-empty page arrives, the load-complete path hides the status views and then calls refreshLayout.setEnabled(false) unconditionally, and a comment says this happens regardless of swipeEnabled. A fragment configured to allow swipe refresh therefore loses the gesture after its first successful load. The fix is to pass swipeEnabled through at that point, as the new comment will say, so a configured fragment keeps the gesture and one with swiping disabled still ends up disabled.

On teardown, the code calls cancelLoad on adapter.loader when it exists, but it leaves adapter.loadCompleteListener registered. A late completion could then reach a detached adapter. Unregistering that listener before cancelling closes the gap, and the null guard stays as it is. A test should check that refreshLayout stays enabled after a non-empty load when swipeEnabled is true and disabled when it is false. It should also check that a completion firing after teardown does not reach the listener.